The lobby game screen wires its two category tab buttons through a local variable called `back`, which suggests a back button and misleads anyone reading the setup code. The tab wiring, and the tab listeners across the app, should read clearly as tab handling so maintainers aren't confused.

In the setup code of LobbyGameActivity, a local `Button back` is reused twice. It first takes `catBut1` and attaches a ModeOneClickListener, then takes `catBut2` and attaches a ModeTwoClickListener. Neither button is a back button. The name probably comes from copied code, and it makes the block look like navigation wiring. The fix is a rename to `tab`. It goes along with clearer naming elsewhere: the ModeOneClickListener comment now says it serves the Players tab, its constructor parameter loses the odd `aactivity` spelling, and the ranks tab listeners take day, week, month and year names.

I'm keeping the single reused variable rather than splitting it into two locals. That keeps the change purely cosmetic, so behaviour stays the same. The same buttons get the same listener types, and the help button setup after it is untouched. No test can really pin down a rename. Beyond compiling, a quick check that tapping each tab still triggers its listener is enough.